The evaluation-success screen has fallen out of step with the rest of the store-evaluation screens. It still uses the old title-bar field and the old "back to home" view id, so it probably no longer builds. Its share and red-bag-close clicks are also wired differently from the sibling evaluate screen. The screen should build against the current shared views and wire those clicks the same way the other store screens do.

EvaluateSuccessActivity sets up the right title text as "分享" through mTxtRight and attaches a method reference, this::shareOrder. That calls presenter.loadShareResult with shareBaseUrl, and showShopInfo later opens the dialog. When the "redBag" extra is true, a RedbagDialog is shown whose close listener is a lambda that calls requestOrderInfo(). The back-home handler is bound with @OnClick on R.id.tv_back_main. StoreOrderEvaluateActivity already uses rightTextView, so the shared title-bar field has probably been renamed, and the layout id is probably now txt_back_home. Both need a look across the project, but the activity has to follow them. The same sibling has moved from a method reference to a small listener class created with a factory. I'm doing the same here instead of keeping lambdas, probably so the click analytics (the VdsAgent/@Instrumented pattern used in TagFlowLayout) sees these taps too.

This means a share-click listener and a red-bag-close listener, each built from the activity. The share listener calls shareOrder, so shareOrder goes from private to package-private. The red-bag listener needs to reach requestOrderInfo, so I have to check that it is accessible from the listener's package. Behaviour must not change. Each share tap still fetches the share data again. Closing the red-bag dialog still requests the order info, and the result shows in the same dialog. Back-home still starts MainAct. A test should check that a share tap triggers loadShareResult with the same arguments, and that closing the red bag still calls requestOrderInfo.